MainActivity and HomePagerActivity are hard to read because of clutter that does no work. There are casts that change nothing, temporaries that are assigned and returned on the next line, and string constants held in locals only to be compared once. One timestamp is never used, and the ViewPager adapters cast their container before calling plain ViewGroup methods. The noise hides the real logic: outline radii, preview sizing, version parsing and battery bit decoding. I want these spots simplified so the intent is clear, with no change to behaviour: same radii, sizes, bit checks, dialogs and pager handling.

Right now the outline radius is built in several places as `new TextureVideoViewOutlineProvider((float) 0)` or `(float) (screenHeight / 2)`. The comment in onCreate even says the division happens in integers before the float cast. The cast adds nothing. The constructor probably takes a float, so an int argument widens on its own, and `screenHeight / 2` stays integer division either way. I'll drop the casts and reword the comment so it no longer mentions a float cast but still says the division is integer. For the Y12 group, `(float) ((float) screenHeight / 5.5)` has an inner cast that doesn't matter. Dividing by the double 5.5 already promotes to double, and a pixel height converts to float or double exactly. So `(float) (screenHeight / 5.5)` gives the same radius.

The preview-size switch has the same kind of noise. `(int) (screenWidth * 480 / 640)` is already int arithmetic, so the cast goes, along with the similar ones in the framerate-based height. I keep `(int) (screenHeight * 0.8)` because that one really converts a double. `mSurfaceView.getRotate()` is wrapped in an `(int)` cast. I'll remove it only after checking that the method returns int, so the switch still compiles. `nativeCmdGetRemoteVersion()` is cast to long before being stored in a long. That cast is redundant whether the native method returns int or long, and the `>> 32` that follows is unchanged.

Several temporaries add nothing. The brightness value `f` is used once. `bm1` and `bmp` are returned on the next line. In the battery handler, `b` just copies `msg.arg1`. `r1` and `r2` both hold "1" and are each used for one comparison. I'll inline each one. Comparing with `"1".equals(...)` keeps the constant on the left, so a null substring could never throw. In scaleSurfaceView, `time` is assigned and never read, so I'll delete it. `new ConnectHUD1((MainActivity.this))` loses its extra parentheses.

The pager adapters cast to ViewPager before calling addView or removeView. In MainActivity, I need to check that `view` is declared as a ViewGroup or a subtype before dropping the cast. In HomePagerActivity, the container parameter is already a ViewGroup. addView and removeView belong to ViewGroup, so the same method runs either way. The other file gets the same treatment. `v12` is folded into the assignment to `StreamSelf.version`, and `isFlag` disappears. It was always false, so `isPermission = false` is the same, and the once-per-instance permission prompt still works the same.

I'll check the edge cases carefully. Integer division has to stay integer division everywhere: `screenWidth / 2 * 480 / 640` still runs left to right on ints, and the zero-width fallback is untouched. The bit checks still take substrings from the right end of the padded string, so bit 0 and bit 3 mean the same thing as before. I'm not touching control flow, the empty OutOfMemoryError catch, or the local `angle` that hides the static field. Each edit should compile to the same values, and I'll watch for any overload of the outline provider that would pick a different constructor for an int argument.

Since the behaviour should not change, the tests should pin the current behaviour. For the outline provider, radius 0 in rectangular mode, `screenHeight / 2` with integer truncation (an odd height like 1921 gives 960), and about 349 for 1920 in the Y12 group. For the preview at 0/90/180/270, 1080×810 for 0 and 180, and 1440×1536 for 90 and 270 on a 1920 px high screen. For the battery parser, arg1 = 9 should set both flags. For the version parsing, "12345" should store 23. Rotating and scaling bitmaps should still return the created bitmap.